The splash screen, the settings screen and their tests queue and watch the sync job through several differently named wrappers (LocaleHelper, WorkScheduler, SyncScheduler, OneTimeRequestBuilder). Every part should queue and observe sync runs through the one WorkManager API, so status reports cover every run.

Today OneSplashActivity queues the launch sync through LocaleHelper.enqueueRequest and, on first launch, a second SyncDataWorker through SyncScheduler. SplashSyncObserver then looks runs up by id through WorkScheduler.getStatusById. Whether these wrappers share one runner is unclear, and it matters: awaitSyncs in OneSplashActivityTest counts every status from LocaleHelper's getStatusLiveData whose state is above 2 and waits for exactly the expected number of runs. If a run lands on a different runner, that count is probably never reached. Moving the app to the androidx.work names (OneTimeWorkRequest.Builder, WorkManager.enqueue, getWorkInfosLiveData, getWorkInfoByIdLiveData, WorkInfo) means every run is queued and observed through WorkManager. That is better than keeping one of the wrappers, because each carries its own unclear name.

In this test the change is just the import swap and rewriting awaitSyncs on WorkManager.getInstance(app) with WorkInfo. The state > 2 filter and the idleUntil condition stay as they are. SettingsActivityTest and AppTest.runSync need the same update, and the test should still require all expected runs, including the second first-launch run, to end before it returns.